The alert editor subscribes its price feed with the quote's prefix and suffix passed in the opposite order from what the data requester expects, so alerts can get no data or the wrong series. The settings button in the alert dialog opens the contacts screen instead of the alert settings. The editor also looks up quote items through the quote cache, while the chart screen now goes through the connection manager. Alerts should follow the correct instrument, lead users to alert settings, and share quote items with the rest of the app.

Right now AlertEditor calls DataRequester.getInstance().subscribe in two places, and both pass getPrefix() first and getSuffix() second. That order does not match the signature of subscribe, so the subscription key differs from the one other callers use. priceFeed.chart then points at a series that never synchronizes, or at the wrong instrument. The onDataUpdate and onTickUpdate path is what fills in the trigger values when no data is present yet. I will swap the two arguments at both call sites so they match. The key format prefix|suffix used by the new AppContext.findSymbol(String) is probably the form the stream uses. I still need to look at other subscribe callers to confirm the order they use.

The dialog's positive button starts AppPreferences with SCREEN_KEY set to CONTACTS_SCREEN. That is simply the wrong screen. It should open alertSettingsKey so the user lands where alert configuration lives. The quote lookup at the end goes through getQuoteCache().getItem(symbol). ChartFragment now takes quote items from getConnectionManager().getQuoteItem(symbol). I will use that here too, so the editor and the chart share one QuoteItem per symbol instead of keeping parallel instances. Those instances could diverge in subscription state. Whether the quote cache can then go away depends on other callers, which still need a check.

Edge cases: a priceFeed is only created when none exists, so an existing feed keeps whatever key it was subscribed with. The SymbolInfo fallback built from tmpSymkey still goes to the connection manager. A test should pin down three things. Subscribe should receive suffix then prefix, and isSynchronized should eventually call updateTriggerValues. Opening preferences from the dialog should carry alertSettingsKey. Looking up the same symbol from the editor and from the chart should return the same item.